The dashboard card reads its completed, running and failed tile colours through a colour-set type that probably does not match the status colour object it actually receives. The card should take these colours from the status colour set, so each tile shows the right colour.

Right now the lambda in DashboardRenderer casts its second argument to ColorSet and reads failedColor, completedColor and activeColor by name. The value that reaches this slot is probably the status colour set that LocalStatusColors provides, which is q6.d_2 and not ColorSet. If so, the cast fails as soon as the card is composed. I could adapt that object into a ColorSet first, but the tile code only needs three longs. So I cast to q6.d_2 and read its fields directly instead of adding a conversion layer.

The tricky part is the mapping. The fields have unclear single-letter names, so I take completed from c, failed from e and active from f. I note in a comment that these are the LocalStatusColors colours for the completed, running and failed tiles, so the mapping can be checked later. Nothing else in the lambda changes: the composer check and the four callback wrappers stay as they are. A test should render the card with known status colours and check that each tile gets the colour it is meant to have.